When switching between the elective and completed course tabs, the fragment adds each menu view to `searchMainLayout` using bare `-1` values for width and height. Only a comment explains that these mean match-parent. The sizing should say what it means, so readers don't have to decode magic numbers.

In the tab click handler, both the `rl_tabA` and `rl_tabB` branches clear `searchMainLayout` and then call `addView(view, -1, -1)`. The `-1` is the numeric value of MATCH_PARENT. The first branch carries a comment saying so and the second carries nothing. That makes the intent fragile: someone could read `-1` as a placeholder or a wrong value. I'll use the named `RelativeLayout.LayoutParams.MATCH_PARENT` constant in both calls and drop the comment, since the code then documents itself.

Behavior doesn't change, because the constant is the same value the literals already pass. The menus still fill the container and `selectTab` is still called the same way. I'm referencing `RelativeLayout.LayoutParams` for both arguments. If `RelativeLayout` isn't already imported in this file, the import has to be added. Another spot for the same cleanup is probably any other `addView` with literal `-1` elsewhere, which still needs a look. A test, if any, should only confirm that each tab's menu view ends up match-parent in both dimensions after switching.